The grid's table view misbehaves in several user-visible ways. When a row is expanded right at the bottom edge of the rows area, its detail view gets no usable room and is still laid out there. Ctrl-clicking a row that the grid itself just selected can fail to deselect it. After moving with the arrow keys or Enter, the focus frame can stay drawn on the old cell. And collapsing a row whose detail view has its own expanded rows leaves those inner views catching clicks in the area where they used to be. All four should behave as a user expects.

Here is what the layout loop does now. Once it reaches the first visible row, it hides a row only when rowY is strictly greater than the rows rect's max Y. A row whose top sits exactly on the bottom edge therefore counts as visible. For an expanded row, maxSize is the space from just below the row strip down to the rows-area bottom. When the strip reaches that bottom, maxSize comes out zero or negative, yet the detail view still gets that rectangle and then AutoSize is called on it. I will make the hide test >=. When maxSize < 1, I will park the detail view at (-1,-1,1,1), which the comment says matches what Row.Hide does; I still need to check that against Row.Hide itself. AutoSize still runs in both cases, so I need to look at how it treats that tiny rectangle.

Selection: when the active row is set, it is always appended to m_pSelectedRows with no duplicate check, and SelectRows may have added it already. With two copies in the list, a ctrl-click removes one and the row still counts as selected. I will add it only when it isn't already there. I prefer that to deduplicating at removal time, because every other place that reads the list then sees a clean list.

Keyboard: the key handler ends with a plain Repaint() after SelectNextRow and the other moves. Judging by the need, that default draws from the paint buffer, so the moved focus frame never reaches the screen. I will call Repaint(false) there, and I should check whether other key paths have the same problem. Collapse: CollapseRow tidies this view but never collapses rows expanded inside the detail view, so their views probably stay in m_pActiveViews and win hit tests. Before the rest of the work, I will iterate the detail view's m_pRowInfos and call CollapseRow on each one, which recurses to any depth. Alongside this, the grid control now sends drag and release to the view that took the press and forwards mouseExited. That keeps a column resize going even when the release lands over a detail view.

Tests should read screen pixels, not internal state. Shift-click then ctrl-click should deselect rows 3 and 4 and leave row 2 selected. Down, Down, Up then Enter should move the black focus frame from column 1 to column 2 on row 2. Expanding at the bottom edge, scrolling, and toggling again must not misbehave. After expanding a nested row and collapsing the outer one, a click where the inner view used to be should select the main view's row 4.